The upgrade-to-premium dialog's page pager has been renamed in the dialog layout, so the fragment no longer matches its view binding. The project should build again, and the dialog should keep opening on the page for the chosen feature, with the dots indicator following the pager.

UpgradeDialogFragment inflates dialog_upgrade_to_premium and reaches the pager through the generated binding as viewPager2. It sets the PageAdapter on it and attaches the dotsIndicator to it. It then posts a call to showFeaturePage, which sets currentItem to feature.value. The pager's id in the layout is probably changed to one that generates a viewPager property, so every viewPager2 reference stops compiling. The fix is to point those references at binding.viewPager and leave the logic alone. That means the adapter, setViewPager2 on the indicator, the posted call and the currentItem assignment all stay as they are. I prefer this to keeping the old id because other code, such as the new Robolectric dialog tests, probably expects the new name.

Nothing else in this file needs to change. I still need to check that nothing else in the project looks up the old id. A test should open the dialog for a given feature, idle the main looper, and assert that the pager's current item equals feature.value.